The custom banner adapter base class, which third-party network integrations extend, uses meaningless parameter names. The abstract loadAd takes two maps named map and map2, and the strategy parameters are called strategy2. An implementer cannot tell which map holds the request options and which holds the server-side extras without reading the base class. The sibling interstitial, native and splash adapters have the same problem. I want descriptive names and any stray leftover comments tidied, so subclasses are easier to write correctly. Behaviour, method signatures and the order of arguments must not change.

Today loadCustomAd in the banner adapter logs the placement and unit ids. It then calls loadAd with adRequest.getOptions() first and the strategy's getOptions() second. The abstract declaration calls those two maps map and map2, so the comment above the call is the only place that explains the order. I will name them requestOptions and serverExtras to match what is passed. Java parameter names are not part of a method's signature, so existing subclasses that override loadAd keep compiling and behave the same. The rename only changes what an implementer sees when generating the override.

The strategy2 parameters in showCustomAd, loadCustomAd and updateAdStrategy become strategy. The class also has a field named strategy, which updateAdStrategy assigns so that show, click, close and show-error events report against the latest strategy. Once the parameter takes the same name it hides that field inside these three methods. In updateAdStrategy the assignment must stay qualified as this.strategy = strategy, or it would silently assign the parameter to itself and the field would never update. In loadCustomAd and showCustomAd every existing use referred to the parameter anyway, so nothing there moves between field and parameter. I will also drop the trailing "//bidding" note in callLoadBiddingSuccess. The bidding-type check it sits beside is already explained by the comment above it.

The interstitial, native and splash base classes get the same renames for consistency. Their other edits are separate from this file. A test should check three things. loadCustomAd passes the request options as the first map and the strategy options as the second. After updateAdStrategy, the strategy used for event reporting is the one just assigned. callLoadBiddingSuccess still only acts when the bidding type is 1.